The D-pad key handler for catalog rows calls its callbacks and reads the row position through short names with no meaning: `g` for navigation, `b` for the item callbacks, `b()` for the holder position. The rest of the adapter code now uses the standard RecyclerView and Kotlin function types. This handler should match them, so the key handling reads plainly and builds against those types.

Right now `onKey` handles five cases. On DPAD_DOWN and DPAD_UP it calls `host.onNavigate.g` with `holder.b()` and +1 or -1, then unboxes the Boolean result. On DPAD_CENTER or ENTER it calls `onItemSelected.b` and then `onItemOpened.b`, and returns true. On MENU it calls `onItemFavorited.b`. Every path that calls a callback requires ACTION_DOWN.

ChannelAdapter now extends `RecyclerView.Adapter`, and its callback fields are typed as `kotlin.jvm.functions.Function1` and `Function2`. So the old `g` and `b` calls probably no longer resolve. The correct calls are `invoke` on the functions and `getBindingAdapterPosition()` on the holder. ItemKeyListener and ItemClickListener get the same renames, so I'll follow their form and not add a wrapper or helper.

Behaviour must stay the same. That means the same key codes and the same ACTION_DOWN check. Selected must still fire before opened, and the +1/-1 directions must not change. The navigate result is still cast to Boolean before unboxing, which depends on the Function2 returning a Boolean. I should check whether the position can be -1 (NO_POSITION) for a holder that is detached, and make sure onNavigate copes with that.

A test should check four things. DOWN and UP pass the bound position with +1 and -1 and return the callback's result. ENTER and CENTER fire selected, then opened, with the same item. MENU fires favorited. Key-up events return false.